Across the app, event handler methods such as TestFragment's onClickCorrection, onShowGrammarEvent and onHideHelpEvent carry an annotation imported as vn.i_2. The name is unclear, does not say what it does, and ties our subscribers to something other than the EventBus library's own API. Every bus subscriber should be marked with EventBus's standard Subscribe annotation, so handlers read clearly, are found by the library as subscribers, and keep receiving the same events they do today.

In TestFragment, six public handlers are marked with @i_2 from vn: onClickCorrection, onShowGrammarEvent, onShowLessonDescriptionEvent, onShowLessonMethodicEvent, onShowOrHideCorrection and onHideHelpEvent. Each takes a single event parameter, and all but onHideHelpEvent already guard themselves, for example with fragmentIsVisible(), isHelpVisible, or the correction view's isBound(). These guards are needed because every registered page gets the event. I keep their bodies as they are and change only the marker to org.greenrobot.eventbus.Subscribe. I use it with no arguments, since the old annotation had none, and that leaves the library's default delivery behaviour in place. Whether that default matches how these handlers were delivered before still needs a look.

Swapping the annotation on one class is not enough. The same marker sits on handlers in IntroPageFragment, LessonResultFragment, NotificationsFragment, LeagueFragment, BottomBarView, LoadingView, ChatMessageBubbleView, InterestListActivity and others, so they all move together. LeagueSelfUserView also registers and unregisters directly through c_2.c().m/o, and those calls become EventBus.getDefault().register/unregister. Classes that go through ServiceBus probably wrap the same default bus, but I still need to check that, because a handler annotated for one bus and registered on another would silently receive nothing. I keep the alias imports short where the file already used them and fully qualify where it did not.

There are two edge cases. TestType4 extends TestFragment and adds its own handlers for ShowLessonDescriptionEvent and ShowLessonMethodicEvent under different method names, so both the parent's and the child's methods should still fire. InterestListActivity annotates an @Override of onStudentNotFoundEvent, so the annotation has to stay on the override. A test should register a TestFragment subclass, post these events, and check that each handler runs once while visible. It should also check that LeagueSelfUserView stops receiving ProSubscriptionEvent after it detaches.